The calls handler no longer matches the call model and listener contract it implements. Outgoing and ringing-incoming checks on a call are now functions, and the call-ended callback now gets a non-null notification id. The handler should follow both so the module builds again, without changing call tracking.

Today the handler's listener reads call.isOutgoing and call.isRingingIncoming as properties. It uses them to pick VOICE_OUTGOING or VOICE_INCOMING when adding a call, to map the state through toUseCase, and to split RINGING between onRinging and onConnected. It also overrides onCallEnded with a nullable notificationId. Since outgoing and ringing-incoming are now calls on Call, as SipCallStateController's use of isOutgoing() also suggests, those reads no longer resolve. The callback signature probably changed to a non-null String, so the nullable override likely no longer overrides anything.

The narrowest fix is to call isOutgoing() and isRingingIncoming(), and to declare notificationId as String. onCallEnded ignores that parameter anyway, so nothing depends on it being null. The behaviour must stay exactly the same: an outgoing call ringing the far end still counts as connected for audio, and an incoming one still goes through onRinging. A test should check both RINGING paths, and that added calls get the right type and use-case state for each direction.